The controller input handling in the Android launcher reads the primary stick by raw numeric axis indices, and a comment has to explain what those numbers mean. The code should read clearly and name the stick axes directly, with unchanged controller behaviour.

In dispatchGenericMotionEvent, the non-default branch calls getAxisDeadzoneValue with the literals 0 and 1 for horizontal and vertical movement. It then falls back to AXIS_HAT_X and AXIS_Z, or AXIS_HAT_Y, when the value is zero. The fallbacks already use MotionEvent constants. Only the primary stick uses bare numbers, and a comment explains that 0 and 1 stand for AXIS_X and AXIS_Y. MotionEvent.AXIS_X and AXIS_Y are 0 and 1, so I can swap in the named constants without changing behaviour. The comment then shrinks to the fallback order alone.

This fits a wider cleanup across the codebase. Elsewhere, magic (short) log levels are being replaced by Debug.DL_INFO and Debug.DL_ENGINE. There is no logic to test. A check that stick, hat and Z/RZ fallback still give the same movement values would confirm nothing regressed.